In ServantObjectImpl, the block that copies holder arguments and the return value back to the caller uses a local array called newArgs2. The name gives no hint of its purpose and is easy to confuse with newArgs. Give it a name that says it carries the values sent back to the caller, with no change in behaviour.

Once the servant method has been invoked, the code builds an array one slot longer than args. The slot for each Streamable argument gets the corresponding entry from newArgs, every other slot gets null, and the last slot gets answer. The whole array goes through ProxyUtil.copyObjects in a single copy. Afterwards, every non-null slot is written back into args, and answer is read from the final slot. Calling that array newArgs2 suggests it is just a second copy of the inbound arguments. It actually holds returned data: the holders plus the result, which is exactly what the comment above it describes. I am renaming it to returnedValues so the code and the comment agree.

This is a rename only. Every use inside the block has to change together, meaning the allocation, the fill loop, the assignment from copyObjects, the null-checked write-back and the final read of answer, or the method will not compile. The local's scope ends at the block, so nothing outside needs updating. Existing tests of holder and return-value round-tripping should pass without any changes.